The imports in MultiEventReceiver rename library classes to names that mislead. androidx.media3.common.AudioAttributes is brought in as DataSource, and androidx.media3.common.util.Util is brought in as PlatformUtil. A reader of the casts and the SDK checks sees a type name that says nothing true about the real class. This makes the broadcast handling and the network-type logic harder to read and review. The file should refer to these classes by their real names, with no change in behaviour. The same cleanup is under way in other files of the codebase.

Two import aliases in this receiver hide what the code touches. The push-consumer branch casts pushConsumer.dataSource to DataSource before it passes it to SkinCareTaskAction.fromIntent, and DataSource is really media3's AudioAttributes. The network-type path reads PlatformUtil.SDK_INT in two places, and PlatformUtil is really media3's Util. One read picks whether NETWORK_TYPE_NR maps to 9 or 0 at SDK 29 and above. The other decides whether code 5 at SDK 31 and above goes to Api31NetworkTypeHelper.refineNetworkType or straight to NetworkTypeObserver.updateNetworkType. The alias names suggest different types, and a maintainer could easily misread the cast or go looking for a PlatformUtil class.

The fix is to drop the alias on both imports and use AudioAttributes and Util directly at each use site. I leave the other aliases in this file alone, such as CartRoute and ConsentRoute, so this edit stays narrow. The same pattern is being removed across the project, which shows up with Util in the camera and media files. The one risk is a name clash. I need to check that nothing else in this file already uses an unqualified Util or AudioAttributes, for example through a wildcard import. If something does, the plain name would resolve to the wrong thing or stop compiling. I should also check the file for any other leftover references to DataSource or PlatformUtil.

Behaviour must not change. The cast target is the same class, and the SDK thresholds of 29 and 31 and the mapped values stay exactly the same. A compile plus the existing receiver tests should be enough. If tests exist for the network-type mapping, they should still pin down NR giving 9 at SDK 29 and above and 0 below. They should also pin down code 5 being routed to the Api31 helper only at SDK 31 and above.